Test Javadoc comments across the suite start with bare labels such as "J2:", "J3." and "J4:", and these point to nothing a reader can look up. The comments should describe each test's behaviour in plain words so they stay meaningful without any outside reference.

The test Javadocs in AdsTest carry tags from some numbering scheme. nativeAdsFillTheirFrames says "J2: each frame shows its own native ad…", bannersLoadTheirOwnRequests has only "J3.", and interstitialLoadsAgainWhenClosed starts with "J4:". The same pattern runs through the sibling test classes: ThemesApplyTest's launch test is tagged J1, and the LauncherApplyTest class comment is tagged J5. Nothing in the code explains what these labels mean, so they only add noise. I'm not renumbering them or adding a legend, because the sentences after the tags already say what each test checks.

I remove the prefix and keep each description as written. For bannersLoadTheirOwnRequests the comment is nothing but the tag, so I drop the whole Javadoc. The method name already describes the test. I make the same edit in ThemesApplyTest and LauncherApplyTest so no stray tag is left in the suite. Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes as before.